In Master, runNonDistributed and startSingleSession each build a DSuiteRunner the same way: create it, give it the suite info, and add the suite's nodes without syncing their files. This duplication makes it easy for the two paths to drift apart. Both entry points should keep building their runner identically, with that setup written once.

Both runNonDistributed and startSingleSession build a SuiteInfo from the request and set a mode flag ("nonDistributedRun" or "singleSession"). Each then creates a new DSuiteRunner, calls setSuiteInfo, and calls addAndSyncNodes(suiteInfo.nodes(), false). After that they differ. One passes the runner to start with a null second argument. The other records the runner in singleSessions and runs, then returns the result of startSingleSession. The three construction lines are identical in both methods, so I'll move them into one private static helper that takes the SuiteInfo and returns the configured runner. It can be static because it uses no instance state. Each caller keeps its own flag and its own follow-up.

I'm not moving the flag-setting into the helper, because the flags differ between the two callers. I'm also not moving start into it, because the single-session path never calls start. The helper's doc should say that the node files are not synced and that the runner runs on this instance when there are no nodes. That second point is probably how addAndSyncNodes treats an empty node list, and it still needs a look. Behaviour shouldn't change. A test can check that both entry points still produce a runner with the given suite info and the nodes added unsynced, and that single sessions are still registered under both ids.